The ruphir lucky block carries its own copy of the plain lucky block's setup and break handling, even though no ruphir-specific procedure exists and it is meant to act exactly like the plain lucky block. Keeping two copies means a change to the plain block can silently miss the ruphir one. It should behave identically and stay in step automatically.

Right now LuckyblockRuphirBlock extends Block directly. Its constructor layers stone sound and strength(1f, 10f) over the given properties. Its onDestroyedByPlayer takes the vanilla result first, then runs LuckyBlocEventProcedure.execute at the block's coordinates with the breaking player, and returns that vanilla result. A comment already admits this is just the plain lucky block's procedure. I could keep the copy or pull the procedure call into a shared helper. But the block has no behaviour of its own, so making it a subclass of LuckyblockBlock with a pass-through constructor is the smallest way to keep the two identical. The class comment should say why.

Before relying on that, I need to check LuckyblockBlock. It must not be final. Its constructor must take BlockBehaviour.Properties and apply the same sound and strength. Its onDestroyedByPlayer must keep the same order: vanilla result first, then the procedure. If any of that differs, the ruphir block's behaviour changes quietly. The new superclass also means instanceof LuckyblockBlock checks elsewhere will now match ruphir blocks, so those probably need a look. The import cleanup follows from this; only BlockBehaviour is still used. A test should confirm that a ruphir block has hardness 1, blast resistance 10 and stone sound. It should also confirm that breaking it runs the lucky block procedure exactly once at its position and still returns the vanilla destroy result.